The search screens for evaluations, plans, recommendations and menus keep their live Firestore listeners running forever. Each new search attaches another listener on top of the old ones. When the user leaves the screen, the listeners keep firing and rebuild cards for a view that no longer exists. Only the current search should stay live, and nothing should run after the screen goes away.

Right now searchUserEvals calls addSnapshotListener on the "Evaluations" collection and throws away the registration it returns. That listener fires once with the current data and then again on every change. Each time the user runs a search, one more listener is added, and every earlier one keeps rebuilding cardsUserEvals with its own query. Nothing ever detaches them. They outlive onDestroyView and probably touch the binding after the view is gone. The sibling fragments for Plans, Recs and Menus have the same pattern.

I'll keep the ListenerRegistration in a nullable field. At the start of each search I remove the previous one, then store the new one. I also remove it in onDestroyView. I'm not switching to a one-shot get(), because the live updates are the point of these screens. Removing a null or already-removed registration has to be harmless, and the safe-call plus remove() covers that. A test should check that after several searches only one listener delivers updates, and that no update arrives after the view is destroyed.